Product tiles decide whether an item is already in the wishlist in two different ways: the CMS content flow uses one lookup, while the product item mapper uses another through its injected repository. The wishlist repository's access points are being reorganised, so both callers must compile again and use one shared SKU check so the wishlist flag agrees everywhere.

Right now `ProductItemMapper` gets its default `wishListItemHelper` from `WishListRepository.getInstance()` and sets `isInWishlist` by calling `hasItemWithSku5` on that instance with `productObject.productNumber`. In `CmsContentRepository`, after the mapper builds the tiles, the code sets each `isInWishlist` again with `containsProduct(it.sku)`. That second lookup can disagree with the mapper's answer. With the repository reorganised, the singleton accessor no longer lives on `WishListRepository` itself, and the SKU check is reached on the type rather than on an instance. So I point the default argument at the new accessor and switch both call sites to `WishListRepository.hasItemWithSku5`, which gives both flows the same rule.

I'm keeping the `wishListItemHelper` constructor parameter, because other callers probably still pass it in. But the mapper no longer uses it for the wishlist flag, so a fake passed in tests won't control `isInWishlist` any more. Those tests need a look. A test should check the flag for a SKU that is in the wishlist and for one that is not, and check that CMS tiles and mapper-built items give the same result for the same SKU.